The "closest journey" lookup judges whether a journey is still current by UTC calendar days rather than the user's local day. Near midnight in non-UTC time zones, a trip that ends today can vanish or a past one can linger. Journeys should be compared by the device's local calendar date.

getClosestJourneys keeps every row with a non-zero isHomeDefault. Other rows stay only if the date of from_date or to_date (milliseconds divided by 1000, read as 'unixepoch') is on or after today. The stored side uses the 'utc' modifier, which in SQLite treats its input as local time and shifts it to UTC. That moves an epoch value that is already UTC a second time. The 'now' side is a plain UTC date. Neither side matches the user's calendar day. So around midnight, a journey ending today can be judged wrongly depending on the offset. I'll use 'localtime' on both the stored dates and 'now', so both sides become 'YYYY-MM-DD' in the device zone. The text comparison then keeps "ends today counts for all of today".

I'm keeping the computation inside SQL rather than passing a start-of-day bound from Kotlin, because that keeps the DAO signature unchanged. The NULL handling, the default-row branch and ORDER BY from_date ASC LIMIT 1 stay as they are. The generated JourneyDAO_Impl query string and its comment have to match the new SQL. A test should fix a non-UTC zone and check a journey ending today just before and after UTC midnight.